When a picked image comes from a content provider that returns no cursor, or whose results have no MediaStore DATA column, the tax order screen crashes while resolving the image's file path. It should simply get an empty path back, the same as when the query finds no row.

Right now getPathFromUri in FragmentTaxOrder queries the content resolver and calls moveToFirst on the result straight away. A provider can return null, and that means a NullPointerException. When there is a row, getColumnIndexOrThrow raises IllegalArgumentException if the provider doesn't expose DATA, and the projection asking for it doesn't guarantee it will be there. Callers already treat "" as "no path", so both cases should return "" rather than throw. I'll return early on a null cursor. I'll also switch to getColumnIndex and only read the string when the index is non-negative. Catching the exception would work as well, but the explicit check reads more plainly. I'll update the doc comment to match.

The getPathFromUri helpers in the other fragments and the adapter have the same weaknesses, except that FragmentAddFirmDetail already catches getColumnIndexOrThrow's IllegalArgumentException. I'm applying the same null-cursor handling to them, and the getColumnIndex check to all but FragmentAddFirmDetail, so they all behave alike. FragmentCategoryEditDialog also closes its cursor in a finally block. Here the close still happens only on the normal path, and that seems acceptable. Tests should cover a null cursor, an empty cursor and a cursor without DATA, each returning "", plus a normal row returning its path.